On the assign-order screen, tapping the "In House" tab shows the wrong page, and tapping "Third Party" shows the other one. Each tab should open its own page, so that dispatchers assigning an order see the list of drivers they expect.

In AssignOrderActivity, the two tab TextViews, tabInHouse and tabThirdParty, each get an AssignOrderClickListener built with an integer code. tabInHouse passes 0 and tabThirdParty passes 1, while tvCancel uses 2. The listener probably maps 0 and 1 to ViewPager2 page indices, or to actions that pick a page. The page order the adapter actually uses is the reverse of what these codes assume. That is why each tab lands on the other's page. The simplest fix is to swap the two codes: tabInHouse gets 1 and tabThirdParty gets 0. That lines the tabs up with the pages without reordering the adapter's fragments.

Reordering the adapter instead would probably also affect the page-change callback, AssignOrderPageChangeListener, and the tablet logic that ignores the stored preference, so swapping the codes touches less. I still need to check that the page-change callback highlights the correct tab for each page index. I also need to confirm that the listener's switch does not treat 0 or 1 as anything besides page selection. A test should tap each tab and assert that the pager's current item is the matching page, and that cancel still behaves as before.